When a page is opened in the in-app HTML viewer from these launch helpers, the screen shows the URL where the page title should be. Both launchers should pass the real title they receive, so users see a readable heading instead of a raw link.

Both helpers build an Intent for HtmlActivity with the description under "key_string" and strUrl under "key_string_one". They then put strUrl again under "key_string_two", which looks like the title slot. A strTitle value is in scope but never used. HtmlActivity probably reads "key_string_two" as its heading, so it shows the URL twice. One of the two methods adds NEW_TASK so it can start from a non-Activity context. The other calls mContext.startActivity directly. Both have the same copy-paste slip.

The fix is to pass strTitle under "key_string_two" in both places. I leave the key names and the "key_integer" value of 3 as they are, so the receiving side needs no changes. Its reading of the extras still needs a look to confirm that the key is the title. A null or empty title would now reach the activity, and how it handles that is worth checking. A test should start each helper and check that "key_string_two" equals the title and "key_string_one" equals the URL.